The "no RSSI reading" sentinel appears as a bare -32768 in LostDeviceDetails, used both as the default for a missing "rssi" intent extra and in the check that skips such entries. The adapter spells the same value -0x8000. Because the two literals look different, it is easy to miss that they must match. All three places should name the value the same self-explanatory way so the link is obvious and they stay in sync.

In LostDeviceDetails, the device built from the intent extras gets an RSSI of -32768 when "rssi" is missing. In the scan callback, an entry found in arrayList is shown only if its RSSIID is not -32768. LostDeviceAdapter returns the weakest signal icon when signalId equals -0x8000. All three mean "no reading", and they only work because the literals happen to agree. A reader sees the link only through comments, and one of those comments has to explain that -0x8000 is Short.MIN_VALUE.

I'll write Short.MIN_VALUE.toInt() everywhere. Its value is -32768, so nothing changes at runtime. I'm not adding a new shared constant, because Short.MIN_VALUE already says what the number is and matches what the adapter comment points to. The toInt() is needed because RSSIID, signalId and getIntExtra all work with Int. I'll update the comments to name Short.MIN_VALUE and drop the adapter comment, since the code now says it. A test should check that an intent without "rssi" gives RSSIID equal to Short.MIN_VALUE.toInt(), that such entries don't overwrite the displayed strength, and that the adapter still maps that value to signal1.